The picker dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment comes back with no builder configuration, and it dereferences that configuration anyway. The wanted outcome is that a recreated picker closes quietly, without crashing the app.

`PickerView` holds a `builder` field that is probably set by the code that creates the fragment. When the system recreates the fragment from saved state, only the no-arg constructor runs, so `builder` is null. `onCreateDialog` then reads `builder.selectedUris` right away and throws. `onDismiss` reads `builder.dismissListener` and would throw too. I could rebuild the builder from arguments, but it probably holds listeners and other objects that cannot go in a Bundle. Restoring the picker honestly is not possible, so the right move is to dismiss it.

In `onCreateDialog`, if `builder` is null, I call `dismissAllowingStateLoss()`, because state may already be saved at that point. I still have to return a Dialog, so I return `super.onCreateDialog(savedInstanceState)`. Dismissing then runs `onDismiss`, which needs its own null check on `builder` before it touches `dismissListener`. A test should recreate the fragment with a null builder and check that it dismisses without throwing.